When the navigation bar is hidden, the visible-height calculation on the splash screen still subtracts the bar's measured height, so the stored usable height comes out too small. A hidden bar should count as zero, so only a shown bar reduces the visible height.

In updateVisibleHeight, navigationBarShown is computed as 1 or 0. Both branches then call DimenUtils.getNavigationBarHeight(activity). The shown branch uses that value directly. The hidden branch only clamps negative values to 0. So whenever the bar is hidden but the measurement reports a positive height, which is probably common because the measurement likely ignores whether the bar is visible, that height is still subtracted. The comment even admits both branches subtract. The fix is simple: when navigationBarShown is 0, set navigationBarHeight to 0 and skip measuring altogether. I keep the shown branch unchanged, and I update the comment so it states the new rule.

How the stored value is used after it is written to the default shared preferences probably needs a look. A test should check that a hidden bar gives navigationBarHeight 0 even when the measurement returns a positive height. It should also check that a shown bar still uses the measured height.